The picture-in-picture layout function returns a generic layer-bounds object from the layers package for every result it builds: the full-area rect, the pill-shaped control, and the circle icon with label. Picture-in-picture framing really belongs to the pip package and should be represented by a type that lives there. The layout should produce that pip-owned frame type instead, with the same rect and path shape as today, so pip code stops depending on the general layers type for its own geometry.

Today `PipLayoutFunction.invoke` branches on the layer kind. Kind 0 builds a rect covering the draw area, adds it to a `Path`, and returns a `LayerBounds` holding the rect and a `PathShape` whose standard size equals the rect size. The default branch starts a local `layerBounds` at null. It fills that local for two actions, the rounded pill and `ControlPreset.CIRCLE_ICON_LABEL`, each time wrapping a rounded-out `Rect` and a `PathShape` in a `LayerBounds`. If the local is still null afterwards, it falls through to an exception. The coupling to `layers.LayerBounds` is the only thing I want to change. Pip framing should come from `pip.PipFrame`, which takes the same two constructor arguments, a `Rect` and a `PathShape`.

The smallest correct move is to swap the import and the three constructor calls, and to retype the local as `PipFrame`. The geometry math, the null check and the exception path all stay exactly as they are. I am keeping the local's name `layerBounds` to avoid churn, even though it now reads a little oddly. I am not adding an adapter that converts between the two types, because that would keep the old dependency alive. Since `Function2` is raw, the return type is `Object`, so the compiler will not catch callers that cast the result to `LayerBounds`. Those casts would fail at runtime. I need to search for every consumer of this function's output, and probably every site that checks `instanceof LayerBounds`, and move them to `PipFrame`. I also need to confirm that `PipFrame` exposes the rect and shape the way callers expect.

A test should invoke the function for kind 0 and for both handled actions and assert three things: the result is a `PipFrame`, its rect matches the computed bounds, and its shape's standard size equals width and height. A fourth check should confirm that an unhandled action still throws.